The login button's click listener refers to login-screen members by names the screen does not have, so the login flow does not build or work. Submitting should hide the keyboard, clear the last attempt, show the waiting view, and connect to the server the user picked.

On submit, the listener calls `hideKeyboard`, `resetState` and `showLoginWaiting` on the activity, then reads `serverAddress` and `serverPort` for `setServer`. The activity's keyboard helper is `hideSoftInput`. `restoreSession` stores the address in `serverIp`. `LoginAccountCallback` is moving to `serverIp`/`serverPort` as well. The waiting-view method is probably `showLoggingView`, which still needs a check. `resetState` is missing from the activity, so I add it there. It clears `loginResult` and dismisses the account popup.

I could add aliases in the activity instead, but then one address would have two fields. The settings callback writes `serverIp`, so a listener reading a separate `serverAddress` could connect to a stale server. Pointing the listener at the activity's real names keeps one source of truth. A test should pick a server through the callback, submit, and check that the connector receives that ip and port. It should also check that the waiting view appears and that a previous result or open popup is cleared.